The code that builds the soft-key bars in BrowserScreen is hard to follow because its local variable names describe the wrong things. In the browser content setup, the soft-key bar is named as if it were the top bar, and its Menu and Back keys reuse a name that suggests a bottom bar window. In the bottom bar setup, the Menu and Back keys are called start and finish, and the width left for the apps window is called an offset. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the browser content setup inside BrowserScreen, when useSoftKeys is true I build a LayoutPanel from SkinImages.topBar's height. It gets that image as its background tile and two TabItem children: a "Menu" key bound to command 65553 and key -6, and a "Back" key bound to 65550 and key -7. The panel is held in a local called topBar. The comment further down says what it really is: the soft-key bar, whose height the browser view gives up. That same panel is then added to the container after the view panel. The two keys are built one after another in a single local called bottombarWindow. That is misleading, because bottombarWindow is also the name of the real bottom bar panel in the bottom bar setup further down.

In the bottom bar setup, the Menu key is called start and the Back key finish. The int offsetX starts at width. When soft keys are on, the two key widths are taken off it, and the result becomes the width of the "appsWindow" SlideTransition. It is a width, not an x offset, since the SlideTransition is created at position 0, 0.

So the problem is only naming. The code works, but a reader following topBar would expect something at the top, which it is not. A reader would also wonder why a TabItem is called bottombarWindow, and whether offsetX moves something. I'll rename topBar to softKeyBar and the reused key local to softKey. In the second block, start becomes menuKey, finish becomes backKey, and offsetX becomes appsWidth.

I thought about also renaming SkinImages.topBar, or pulling the repeated TabItem setup into a helper, since both blocks build the same two keys. I'm leaving both alone. The skin field probably names the image asset and is used elsewhere, which makes it a wider change. A helper would also touch behaviour-adjacent structure. One small difference gives pause as well: the content block gives both keys the id "menu", while the bottom bar gives the Back key "back". A helper would force me to decide whether that difference matters, and that deserves its own look. I keep the single reused softKey local instead of splitting it into two names, so the first block stays close to its current shape. The bottombarWindow panel in the second block keeps its name, because there it really is the bottom bar window.

Edge cases are about scope. softKeyBar stays null when useSoftKeys is false, and every use is still behind a useSoftKeys check, so nothing new can dereference null. The renames are local to these two methods. I need to make sure no other local in the same scope already uses softKeyBar, softKey, menuKey, backKey or appsWidth, because that would shadow it or fail to compile. All the ids, labels, command codes, key codes, setSelected(false) calls and the order children are added stay exactly as they are.

Testing is mostly a compile check plus a look at the screen. A useful guard is to check, with useSoftKeys both on and off, that the widget trees match today's. The content container should get the view panel and then the soft-key bar, with the view height reduced by the bar height. The bottom bar should get Menu, then appsWindow at width minus both key widths, then Back. With soft keys off, appsWindow should take the full width.